The binding classes used by the page display screen are named NoteBookBaseBinding2 and NoteBookBinding2. Those names say nothing about which screen they serve and read like a leftover copy of the notebook bindings. They should be renamed to match the page display activity they belong to, so the code is easier to navigate and maintain.

PageDisplayActivity keeps its layout binding in a field typed as NoteBookBaseBinding2. That abstract class, along with its concrete subclass NoteBookBinding2, holds the toolbar include (topHead), drawBoardLayout, previewLayout and noteRecyclerView for this screen. The "2" suffix and the notebook prefix hide the real owner. I am moving both classes to names that match the activity, PageDisplayBaseBinding and PageDisplayBinding. I am only renaming them: fields, constructor parameters and the mapBindings wiring stay the same. In this activity I only need to change the import and the field's declared type. The member names are unchanged, so every use of binding.topHead and the other views keeps compiling.

I am not renaming the layout XML so that data binding generates the names. These binding classes are written by hand, with explicit sIncludes and sViewsWithIds tables, so a direct class rename is the smaller and more predictable change. Other places that refer to the old names still need a look, for example where NoteBookBinding2 is inflated or constructed, and they must switch to the new names. A build is the main check. A smoke test that opens the page display screen and sees the toolbar and recycler view bound would confirm nothing regressed.